When a company picks a logo from the gallery and the gallery's answer has no usable file path, the registration screen can crash. This happens when the query returns no cursor, a cursor with no row, or a row without the image data column. Such an answer should leave the current logo as it is, with the close button still hidden. The user should see the generic error message instead of a crash or a silent failure.

Today the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. A null cursor throws right away. An empty cursor, or one without the DATA column, fails on getString, and the cursor may never be closed. My fix is to start picturePath as null and read it only when the cursor exists, moveToFirst succeeds and the column index is non-negative. The cursor is closed in a finally block. The null path then goes through imagePath and notifyImageResult as before. I expect setPhoto to throw on the resize step and land in its catch block. That catch currently only prints the stack trace, so it also needs a snackbar with R.string.error_generic. Reporting the error there also covers any other failure while loading the photo, which is simpler than adding a separate message in the result handler.

The test's Gallery provider needs a way to give each bad answer: no cursor, a cursor with no row, and a row under a column other than DATA. It should also remember the last cursor it returned so the test can check that the cursor got closed. The test runs all three cases. After each one, closeButtonImageView must still be GONE, and the cursor must be closed whenever there was one. The generic error text must appear. The provider's defaults are reset in a finally block so the other tests keep getting the normal path row.